Across the app, code checks whether strings such as login, password, URLs and names are empty by calling an unclear helper, e_2.m, from an odd support-library package. Nobody can tell at a glance what it tests. These checks should use the platform's standard empty-string test, so intent is obvious and the app no longer depends on that helper.

Today BaseLoginScreen calls android.support.v4.media.e_2.m in four places. It uses the helper to reject a missing login or password and show MSG_LOGIN_MISSING. It uses it to decide whether aesHashed goes into params.extra or is sent as an empty string. It also uses it to return early from showPopover when the url is blank. The comments and call sites treat it as a "null or empty" test, so I will swap it for android.text.TextUtils.isEmpty, which is the obvious platform equivalent. I will not write a local helper, because every file would then carry its own copy. I still need to confirm that e_2.m does not trim whitespace. If it does, TextUtils.isEmpty would let through input like " ", which changes behavior.

Doing this in only one file is not enough. WatchlistRow, AccountKey, SocketConnection, FieldMap, ServerConfigParser, StockPadView and the other callers need the same swap and a TextUtils import. Stale e_2 imports also have to go where they exist. A test should check that null and "" both block login, that a null hash sends "", and that showPopover returns early on an empty url.